On devices set to a language that uses a comma as the decimal separator, such as German or French, downloaded file sizes show with a comma, and very small files show "0,00" MB instead of the intended "0.01". File sizes should look the same and follow the same small-file rule in every device language.

Both size-formatting paths in FileRepositoryImpl call String.format("%.2f", ...) with no locale, so the result follows the device's default locale. The code then checks whether the string equals "0.00" and, if it does, shows "0.01" instead. When the decimal separator is a comma, the formatter produces "0,00", the check never matches, and tiny files appear as zero. I could widen the check to accept both separators, but the displayed size would still change with the locale. Passing Locale.US to both String.format calls fixes the output and the comparison together, and it needs only the java.util.Locale import.

The arithmetic before the format is not affected. In the first method the integer division probably drops precision, but that is a separate issue. A test should set the default locale to something like Locale.GERMANY and check two cases for both methods: a size that rounds to zero comes out as "0.01", and a larger size is formatted with a dot.